The zero-argument supplier interface used across the codebase is named getPrimeExponentP, which misleads readers into thinking it has something to do with RSA keys. Every provider of a publishable key, account id or UUID depends on it. It should carry a name that says it is a no-argument function, so dependency wiring and call sites read clearly.

Stripe3ds2Launcher takes its publishable key as a getPrimeExponentP<String>. That is really just a supplier whose invoke() takes no arguments and returns a String, and PublishableKeyProvider and UuidSupplier use it the same way. The name says nothing about this, so I am renaming the interface to NullaryFunction. An alternative would be to swap it for a standard supplier type. I am keeping the interface and only renaming it so the toLocalizedPattern base class and the existing invoke() overrides stay as they are.

The rename is type-only and has to land everywhere at once. That covers the field and the @Inject constructor parameter here, the @Named builder methods, PendingResultAdapter, ForwardingAccessor, the Dagger Provider<...> fields, and probably the interface declaration itself. Parameter names such as getprimeexponentp and the "// o.getPrimeExponentP" override comments will still carry the old name, and they are worth a follow-up check. The @Named qualifiers do not change, so the bindings should resolve exactly as before. A test should build the graph and check that the launcher still receives the configured publishable key through invoke().